The promo details dialog no longer fits the app's shared helpers and promotion model. The screen-measurement helper class has been reorganised, dialog readiness is now exposed as a property, and the window-sizing, status-bar-padding and show/hide helpers are now called on the receiver itself. Promotion state is also read through an accessor rather than a property. Other screens are already being moved over, so this dialog has to follow for the module to build. It should keep behaving exactly as it does now: same title per state, same sizing, same buttons, same edit routing.

Today PromoDetailsDialogFragment calls the shared helpers in their old, free-standing form. It calls removeStatusBarPadding(it) inside a let on the dialog, setFragmentWindowSize(this, width, height) and showOrHide(view, flag). It calls isDialogReady() as a function and measures the screen with LayoutUtils.getScreenDimens(activity). For promotions it reads promotion.promoState in two places: the title switch in onViewCreated and the routing in onPromoSelected. The helper layer and the model have moved. The measuring utility is now ViewUtils with getDisplayMetrics, the window and visibility helpers are extensions, isDialogReady is a property on BaseDialogFragment, and Promotion exposes getPromoState(). Until this file follows, it will not compile.

The sibling code shows the pattern I should match. HelpSupportDialog already reads isDialogReady as a property, uses ViewUtils.getDisplayMetrics(activity) and calls hide() and show() on the view. PromoDetailsAdapter and PromotionViewHolder switch on promotion.getPromoState(), and PromoLogEvent reads it. So I use the receiver forms here: dialog?.removeStatusBarPadding(), setFragmentWindowSize(width, height) on the fragment, conflictGroup.showOrHide(isConflictMode), doneButton.showOrHide(!isConflictMode). I also swap the LayoutUtils import for ViewUtils. I could keep local wrappers shaped like the old calls, but that would add one more indirection the other screens don't have. The fragment should read the same as its neighbours.

The behaviour has to stay put. The resize guard still returns early when the dialog isn't ready. Width and height are still the display size minus twice the horizontal and vertical margins, and the background drawable work after sizing is untouched. The title when-block keeps its branches. ACTIVE still sets the active title text and the green colour, and states without a branch leave the inflated title alone. onPromoSelected still sends ACTIVE to onActivePromoEdit and UPCOMING to onUpcomingPromoEdit, with COMPLETED handled as before. The one thing I want to confirm is that getPromoState() returns the same PromotionState enum, so the when branches still match. The other callers switching on it suggest it does. The safe call on dialog must also still do nothing when the dialog is null.

Beyond this file, other imports of LayoutUtils and uses of the old promoState property may still need updating. I'll sweep for them, and some of the files above are already part of that sweep. I'll also check that the showOrHide extension works on a ConstraintLayout Group as well as on ProgressIndicatorButton. A Group's visibility is what drives its referenced views, so it needs to go through the same visibility setter.

A test should pin down the parts that could drift quietly. With isConflictMode true, the conflict group should be visible and the done button hidden, and the reverse when it is false. resizeDialog should do nothing before the dialog is ready. Once ready, it should set a window sized at display width and height minus double the respective margins. The title should show the active string and green colour for an ACTIVE promotion. onPromoSelected should call the matching listener method for ACTIVE and UPCOMING promotions.